The remove-card alert on the loyalty card details screen shows the wrong things in the wrong places. The confirm button's label appears as the dialog title, the real title appears where the message should be, and the message text ends up on a button. The buttons are also wired to the wrong actions, so the labels do not match what they do. The alert should show its title as the title and its message as the body. Each button should carry its own label and run its own action, so users can see and choose what happens to their card.

Today the shared `AlertDialog` composable reads the fields of `AlertDialogData` crosswise. The title slot renders `data.primaryButtonText` and the body slot renders `data.title`. The optional button is gated on and labelled with `data.text` and runs `data.primaryAction`. The button that is always shown is labelled with `data.secondaryButtonText ?: ""` and runs `data.secondaryAction ?: {}`. For the remove alert, that puts "Remove" at the top and the title in the body. The message becomes a button that removes the card, and the always-present button is labelled "Cancel" but does nothing useful.

The cause is only a wiring mistake in the composable. The data class already has the right shape: a title, a message, a primary label and action, and a secondary label and action. I will not rename fields or reorder the arguments at call sites, because callers build `AlertDialogData` in the natural order of title, message, primary, secondary. The fix belongs in the one place that reads them. The comments already state the intent. The optional button appears only when it has a label, and the always-shown button guarantees the dialog has at least one action. So the optional button should be the secondary one, gated on `secondaryButtonText` and running `secondaryAction`. The always-shown one should use `primaryButtonText` and `primaryAction` directly. No null fallbacks are needed there, since the primary label and action appear to be required.

For edge cases, a dialog with no secondary label should still render a single primary button and no empty button. If `secondaryAction` is missing while its label is present, the button should still be drawn and do nothing on click, so the `?: {}` fallback stays on that side. Other callers of `AlertDialog` probably passed data that happened to look right under the old wiring, or lived with the bug. Each call site still needs a look to confirm it supplies the fields in their intended meaning.

The test should pin down the real user-facing contract, not the composable's internals. I will set the content to `AlertDialog` with an `AlertDialogState` showing "Remove card", the message, "Remove" with an action that records it ran, and "Cancel". The dialog window comes from `ShadowDialog.getLatestDialog()`, since the alert is rendered in its own window and not the activity's decor view.

The test then checks four things. The visible texts include the title, the message and "Cancel". Tapping the message text does nothing, because it must no longer be a button. Tapping "Remove" succeeds. That tap sets the removed flag, which shows the primary label is bound to the primary action. This needs the shared `tap` helper alongside `visibleTexts`, and the class doc gains a sentence describing the alert behaviour.